The ID card upload in the personal authentication screen hands around the two processed photo files as a raw, untyped list, so the code has to cast each element back to a file before reading its path. This makes the code fragile and triggers unchecked warnings. The result list should be typed as a list of files throughout, with no casts, while behaviour stays exactly the same.

Right now the background task is declared as a SimpleTask over a raw List. doInBackground builds a List<File> holding the front and back files but returns it as a raw List. onSuccess and handleResult take the raw List too. So handleResult has to cast result.get(0) and result.get(1) to File before calling getPath() and passing the paths to updateIdCard. Nothing in the compiler ties the element type to what doInBackground produces, and a later change that puts anything else in the list would only fail at runtime with a ClassCastException.

I'll give the SimpleTask a type parameter of List<File> and use List<File> for the return type of doInBackground and for the onSuccess and handleResult parameters. Then the casts go away and get(i).getPath() compiles directly. Patching only the call site with more casts or a suppress-warnings annotation would hide the problem rather than fix it. The guard stays as it is: a null result or one with fewer than two files still ends in the failure toast and sends no request. The failure path and onUploaded are untouched. A test should check that two valid paths reach updateIdCard in front-then-back order, and that a short or null list sends no request.